The NICE reader test builds the same cancel-plus-credit reply bytes twice, once per scenario, so the two copies can drift apart. A small tidy-up of the test support is wanted too: duplicated expressions and an unused import make the test code harder to read and maintain.

In MPosIcNICETest, two scenarios push the same combined reply before the next answer: the cancel frame (niceFrame('@', {0})) concatenated with a credit-result frame (niceFrame('l', {0,'A','B'})). Each call to hub.pushBeforeNextReply rebuilds this with its own concat expression. If someone later changes the credit payload in one place, the "AB" assertion in the second scenario could silently test different bytes from the first. I'll build the combined array once as cancelAndCredit and pass it to both calls. That is probably safe if the hub copies or only reads the bytes, but it is worth a look that nothing mutates the array between uses.

In the same pass I'll tidy ShadowUsbLink. It computes Math.min(data.length, length) twice, for the copy and for the return value. I'll hold it in a local n so the two can't diverge. I'll also drop an unused Collections import elsewhere. None of this changes behaviour. The existing assertions must still pass: the checkIntegrity result is 0 and the answers read "OK" and "AB".